When a home is attached with a list of homes it depends on, that dependency is lost. The home's record in the central inventory has nowhere to keep it, so it is never written to inventory.xml and is gone after a save and reload. Dependee homes should be kept with the home, persisted, and read back so tools can rely on them.

Today OiiiOracleHomeInfo holds a home's name, location, index, type, nodes, CRS flag, GUID, suites and its composite home. There is no field for the homes it depends on. Whatever attachHomeEx receives as dependee indices therefore has nowhere to land, and the inventory writer and reader cannot round-trip it. I'll add a Vector of dependee home locations, initialised empty like m_suites, with a getter and an add method. The add method ignores null and duplicates, matching how addSuite behaves. I store locations rather than indices because the XML entry carries a LOC attribute, and a location means the same thing across inventories, where an index may not.

The rest of the work is elsewhere. The install inventory has to turn nonzero dependee indices into locations. The XML code has to write a DEPHOMELIST with one DEPHOME LOC entry per dependee, only when the list is non-empty, and parse that list back. The class comment should mention the new data. A test should attach a home with a dependee and save. It should then reinitialise from disk, save again, and check that the DEPHOME entry with the dependee's location is still there.